The login, registration, password-reset, WeChat and profile UI tests read noisily: almost every step goes through the `Steps.` prefix just to follow the next activity or check the last toast. These two checks should read as plain calls in every test, with no change in what the tests assert.

Today each test class extends AppTestCase but still calls the static helpers `Steps.follow(from, SomeActivity.class)` and `Steps.toast()`. It does so for every screen transition and every message check, including inside `await` lambdas. These two helpers are the most frequently used steps. Qualifying them every time hides the flow of the scenario. I plan to make them available directly to every AppTestCase subclass, probably by placing them on the base class. A static import in each file would also work, but it has to be repeated per file and is easy to forget. Other helpers such as `Steps.guide`, `Steps.user`, `Steps.mobile`, `Steps.code` and `Steps.pickPicture` stay qualified.

Every test that uses the two helpers needs updating: LoginTest, ReLoginTest, WeixinLoginTest, ProfileTest, ResetPasswordTest, RegistTest and probably others. ProfileTest no longer needs its `android.app.Activity` import. Behaviour must not change. `follow` must still return the started activity, typed to the requested class. `toast` must still return the latest toast text, so that polling with `await` keeps working. The existing scenarios passing unchanged is the check that matters.